The view binding classes look up their child views through a helper called `AppGlobals.k`, and that name says nothing about what it does. Anyone reading a `bind` method has to go and look it up. Rename the lookup helper to something self-describing, and update every binding that calls it.

Each `bind(View rootView)` sets an id, calls `AppGlobals.k(id, rootView)`, casts the result to `ImageView`, `TextView` or `PlayerView`, and on null fails with "Missing required view with ID". In this file, `player_cover` is looked up first and then `player_view`. Only when both are found is the binding built. The behaviour is fine; the only problem is that `k` is an opaque name for what is clearly a find-child-by-id lookup. I'm renaming it to `findChildViewById` and not wrapping or aliasing it, so no cryptic entry point is left behind.

The rename only holds up if every caller changes together. That includes the sibling `UiComponentUucVideoViewBinding` and the many comp/detail/goods bindings, plus the helper's declaration itself, which I still need to check. Argument order (id, then root view), casts, null checks and lookup order all stay exactly as they are. A test should bind a layout with both views present and expect success, then remove each view in turn and confirm that the null path still triggers.